When the default route flow fails or completes before emitting a complete result, the route selector's background load throws instead of falling back. The comment already promises that a missing customer or failed load falls back to MANAGER_ONLY and hides the override option. The code should actually do that.

In RouteSelectorViewModel, the launchIo block collects routeRepository.buildDefaultFlow(true), logs errors through catch, and then calls first { it.isComplete }. Because catch swallows the exception and ends the flow normally, an error before any complete emission leaves first with nothing matching, and it throws NoSuchElementException. The same happens if the flow finishes without ever emitting a complete item. So the routeAssignmentMode fallback to MANAGER_ONLY is never reached in exactly the cases the comment describes, and the coroutine probably crashes or gets reported as a failure.

Switching to firstOrNull with the same predicate and a safe call on data yields a null customer in both cases, so the existing elvis picks MANAGER_ONLY. I prefer this over wrapping the call in try/catch because it keeps the existing catch logging and reads naturally. Only the import changes besides the call. A test should feed an erroring flow and an empty flow and assert routeAssignmentMode is MANAGER_ONLY with no exception.